The phone number in the verification notice on the device-binding screen should mask only the four digits after the first three. Today other parts of the number can be masked too. The underlined agreement link also loses its other text styling, such as anti-aliasing, when the underline is applied.

In `BindDeviceActivity`, `tvNotice` is built by calling `mobile.replace(mobile.subSequence(3, 7), "****")`. `String.replace` swaps every occurrence of that four-character sequence, not just the one at index 3. So if those digits also appear elsewhere in the number, more of it is hidden than intended. I will build the string from parts instead: `substring(0, 3)`, then "****", then `substring(7)`. That masks exactly indices 3 to 6 and keeps the rest as it is. A regex or a replaceFirst call would still search for the value rather than use the position, so slicing is clearer. A number shorter than 7 characters throws in both the old and new code, and a null mobile does too. I am leaving that behaviour as it is.

`tvAgreement.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites all existing paint flags, which drops anti-aliasing and any other flags already set. I will OR the underline flag into `getFlags()` so the existing flags stay. A test should check that a number whose middle four digits repeat later comes out as only the first three digits, four stars, and the last digits. It should also check that the existing paint flags are still set after the underline is added.